VideoDBActivity no longer builds. It still imports UserSession and TimeUtil from their old util packages, and it reads AppConfig.relatedTypes, a name the consolidated AppConfig no longer has. The screen needs to follow the new package layout and the shared configuration names so the project compiles again. Refreshing and paging the related-videos list should behave exactly as before.

The activity still imports UserSession from util.helper and TimeUtil from util.tool. Other screens now take UserSession from util.user and TimeUtil from util.time, so these imports should point at the new packages. refreshComments and loadMoreComments both start a RelatedTask with content.getKeywords(), AppConfig.relatedTypes[0] and pageIndex. The new AppConfig describes related-content lookup with SEARCH_TYPES, whose only entry is "content". I read SEARCH_TYPES[0] as the intended replacement. I won't add a relatedTypes alias, because the other screens are dropping the old names as well (contentTypes, dataDir, cacheDir and others).

The ContentCache import under util.tool may also have moved, so I should check it. Any other references in this file to old AppConfig fields or old packages still need a look. I can't confirm the old relatedTypes[0] was also "content". If it was, the request sent by RelatedTask is unchanged. A test should confirm the file compiles and that refreshing and loading more related videos send the keywords, the type "content" and the current pageIndex.